Several screens and list rows in the app still carry a stray "jobb_" prefix on their layout and view ids: the about page, the QR invite code page, the membership and activity banner rows, and the invite record rows. The test classes' doc comments also open with job-number ranges like "Jobs J29-J36" that mean nothing to a reader. The ids and comments should use the project's plain naming, matching the rest of the resources. Behaviour must not change, and the Robolectric tests must keep passing while looking up the renamed views.

The prefix shows up in every reference. AboutComActivity inflates jobb_activity_about_com and fills jobb_about_name and jobb_about_version. QyCodeActivity uses jobb_activity_qy_code with jobb_qr_image and jobb_qr_phone. MoreFragmentAdapter inflates jobb_item_image_row and binds jobb_row_image and jobb_row_title. InviteRecordAdapter inflates jobb_item_invite_record and binds jobb_invite_phone, jobb_invite_time and jobb_invite_reward. The tests in MoreTabJobsTest and AccountJobsTest look rows up by those same ids, and the class Javadocs open with job ranges such as "Jobs J1-J9". The prefix and the job numbers carry no meaning for anyone working on the code, so they are noise.

I'll drop the prefix from the layout file names and the view ids: activity_about_com, activity_qy_code, item_image_row, item_invite_record, about_name, about_version, qr_image, qr_phone, row_image, row_title, invite_phone, invite_time, invite_reward. I could leave the ids alone and only tidy the comments, but the ids are the inconsistent part. I could also add aliases, but that keeps two names for one view. A straight rename is simplest because R fields are compile-checked, so any reference I miss fails the build rather than failing at runtime. The risk is a collision: before renaming I need to check that no other layout already declares row_title or row_image with a different meaning. Shared ids across layouts are legal, but they would make findViewById on the activity root ambiguous.

Other changes to make together: rename the layout XML files and update their android:id attributes; update the four Java classes; update the test lookups. I also need to search for any other reference to the old names, such as other layouts that include these files or styles that mention them. In the Javadocs of AccountJobsTest, CardJobsTest, AssetsJobsTest, BuyJobsTest and MoreTabJobsTest I'll remove the job ranges and keep the descriptive text.

The existing tests already cover what matters, so no new assertions are needed. The banner row titles should still read 会员特权 and 春季加息活动. The invite reward should still contain 20.0. The about page should still show 多点金服 and V1.0. The QR image should be null when logged out and get a drawable after login. If all of these pass against the new ids, the rename kept behaviour intact.